Our adapters and activities are full of explicit casts on values that already have the right type, such as `(String)` on lookups from string-keyed maps of strings and on typed set entries. This noise hides the real logic and triggers redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In the message adapter's view code, `item` is a map whose `get` already returns `String`. Yet the date text, the two intent extras (`idLocal` from `MS_RESPONSE_VALS`, `idMessage` from `ms_id`) and the `Log.d` of `MR_ID` all wrap the lookup in `(String)`. The casts do nothing at run time. Dropping them keeps the same overloads: `putExtra(String, String)` still applies because the argument's static type is unchanged, and `substring(0, 10)` works directly on the result.

I'm not reworking anything else here. The comment's rule that `ms_date_sent` must hold at least ten characters stays true, and so does the throw on shorter text. The same cleanup belongs in the related places: the soft-delete map in the message centre, the expandable list adapter, the typed `get(0)` calls in the progress utilities and the teaching-material question view, and the two boolean `compareDates` calls. There is no new logic, so what I need to confirm is that everything compiles cleanly and the intents carry the same extras as before.